The rolling-log reading code is awkward to read and extend. Group lookups in a read request are written as free helpers that take the request as their first argument. The device read operations for heart rate and temperature carry names that do not match the table entry types they return. Reading rolling logs can also return null, so every caller has to handle a case that should not occur. I want these calls to read naturally on the objects they act on, with read names that follow the table types, and no null result to handle.

Today `ConstraintRollingLogsReader` finds the feature group for charging periods, heart-rate logging, interval logging and usage periods by calling `findGroup(request, group)`. Each call puts the request on its own line, as the first argument. `DeviceDataReadRequestBuilderImpl` does the same for the charging group, and it tests an empty range with `isEmpty(seqNumbers)`. Heart rate and temperature are read through `deviceDataService.readHeartRateMeasurements` and `readHeartRateMeasurementsTemperature`. Those results are `HeartRateMeasurementsTable` and `HeartRateMeasurementsTemperatureTable` entries, so the operation names do not say which table they read.

I want group lookup to be called on the request, as `readRequest.findGroup(...)`, and the range check to be called on the range, as `seqNumbers.isEmpty()`. Both then read as questions asked of the object. For the device reads I am adding one extension per rolling-log table on `DeviceDataService` in the sync2 package. Each is named after its entry type and delegates to the matching sub-service, so heart rate goes through `heartRateLoggingService.readHeartRateLogging` and temperature through `readTemperatureLogging`. I could rename methods on the service itself instead, but that would touch device code outside sync2. Keeping the naming local to sync2 leaves the device layer alone.

`deviceDataService` in the reader goes from private to internal. The extensions do not need that, because calling them inside the class works either way. Probably other code in the module, such as tests, needs to reach the same service through the reader. `RollingLogsReader.readDeviceRollingLogs` changes to return a non-null `Container`, and its comment about handling null goes with it. Every implementation and caller has to be checked so that none still returns or expects null. I also need to check that the old free `findGroup` and `isEmpty` helpers have no callers left before I remove them.

The behaviour must not change. When a group is missing, each reader still returns its EMPTY container or an empty list. The charging fallback in the builder still falls back to -1. Heart-rate entries are still filtered by `bootCycleId == constraint.id`. Heart rate and temperature are still paired by equal index. Tests should pin down those empty results and the index pairing, and confirm that the renamed reads return the same entries as before.